The app can only show a hard-coded "you must update" sheet, and the server has no way to say anything more useful. We want the server's app settings to carry an update: below a minimum version code the update is forced and cannot be dismissed, and below the latest version code it is offered and can be put off. The server should set the sheet's text and where its button leads, falling back to the store page. The settings should also be able to carry a one-off popup message that users see once, not at every start.

Today ForceUpdateDialog is always non-cancelable. It shows the fixed v10_force_update string, hides the negative button, and its positive button always opens the market page for the package. ForceUpdateData has no fields, and setCoreUrls only stores the core URLs JSON. So the server cannot tell a forced update from an optional one, cannot set the text, and cannot send a popup. I give ForceUpdateData minVersionCode, latestVersionCode, message and url, and I add an update and a remotePopup field to CoreUrlResponse.

The decision stays on the client and is made against BuildConfig.VERSION_CODE. setCoreUrls keeps the update in PREFS_FORCE_UPDATE_DATA only while the version is below latestVersionCode, and writes null otherwise so a stale sheet does not linger. The dialog becomes cancelable exactly when VERSION_CODE >= minVersionCode. The "later" button shows only when the dialog is cancelable, and it dismisses the sheet. Empty message or url falls back to the old string and the market link. I could have added a separate flag for forced versus offered, but two version codes cover both cases and keep the server contract small.

The popup has to show only once. I store the last received popup's JSON in PREFS_LAST_REMOTE_POPUP and compare against it. Only a different popup goes into PREFS_REMOTE_POPUP and posts a RemotePopupEvent. The main screen clears that key when it shows the popup, so a restart with the same settings shows nothing. A ForceUpdateEvent is posted only when the update JSON changes. The main screen should still show the kept update at each start, as before. The main activity's handling of both prefs and events, the RemotePopupDialog tag, and the v10_later string live elsewhere and still need wiring and a check.

The test seeds settings with minVersionCode and latestVersionCode of 99999, a message, a url and a popup. It then checks four things: the sheet is not cancelable and shows the server's text, the negative button is GONE, clicking update starts an activity with the given url, and the popup shows its content. A second start uses minVersionCode 1 with a new message. That sheet must be cancelable with the new text, and the popup shown before must not reappear.